The auth layer does not agree with itself. SdkManager implements AuthProvider under one set of method names (onSdkInfo, a three-argument login, authorize, authorizeWithCallback, with a Callback type). The Alipay auth helper implements a separate AdJsBridge contract that uses different names, and ThirdPartyLogin calls SdkManager methods under yet other names. I want one provider contract that SdkManager, the Alipay helper and the login callers all share, so that login and open-auth requests reach the right provider again.

Today SdkManager forwards each call to whatever ProviderRegistry returns for the given method id. For SDK info it always uses provider 2, and it calls logMessage with odd numeric arguments whose meaning is unclear to me; I keep those untouched. The forwarding only works if providers implement the same AuthProvider methods. The Alipay helper already has login, loginWithOpenAuth and an AuthCallback type, and its comments refer to getThirdAppId for fetching the app id and to an sdkInfo field. That vocabulary is the one already in use, so I rename the contract to match it. Renaming the helper's methods to authorize and the like would touch more code and contradict its own comments.

In SdkManager, onSdkInfo becomes setSdkInfo and the old three-argument login becomes getThirdAppId. authorize becomes the four-argument login, authorizeWithCallback becomes loginWithOpenAuth, and Callback becomes AuthCallback. Each method keeps its null check and forwards its arguments unchanged. I have to take care with "login": the old three-argument login is now getThirdAppId, and the four-argument login is a different method. Any caller still using the old three-argument form needs a look. The AuthProvider interface, the Alipay helper, and ThirdPartyLogin (which currently calls requestPay and authLogin) have to move with this, and so may other providers in the registry. A test should use a fake provider registered under a method id and check that each SdkManager method reaches the same-named provider method with the same arguments. It should also check that setSdkInfo goes to provider 2 and that a missing provider is a no-op.